CChipCharacter sets its facing direction with bare numbers (0, 1, 2, 3). A reader cannot tell which number means which way without guessing. Direction values should be readable and consistent with the shared direction definitions used elsewhere. This matters so the sprite and animation logic stays understandable and does not drift from the rest of the library's direction handling.

Right now CChipCharacter starts with mDir = 2. When it moves, it sets mDir from the larger of |dx| and |dy|. Moving mostly vertically gives 0 when dy is negative and 2 otherwise. Moving mostly horizontally gives 3 when dx is negative and 1 otherwise. So the mapping is 0 up, 1 right, 2 down, 3 left, and nothing in the code says so. This is part of a wider cleanup of magic numbers: type masks, mouse buttons and guard counts are being replaced with named constants. I'll replace these four values with the SKM direction constants DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT and add the SKM import.

The behaviour must not change. mDir probably indexes image rows or frames, so I still need to check that the SKM constants equal exactly 0, 1, 2 and 3 in that order. If they don't, sprite selection breaks. The branch conditions stay the same, including a tie between |dx| and |dy| going to the horizontal branch and no change when both are zero. A test should check that the initial direction is down and that each of the four movement cases produces the expected constant.